In the rubros master/detail form, the detail-line column header is wider than the window, and the "Contrapartida" heading is a bit narrower than it needs to be. Headings come out clipped or squeezed, and columns drift away from the fields beneath them. The header should fit the window and line up with its columns.

Right now TituloRubrosDetalle asks for a preferred width of 945, with its labels laid out in a centered FlowLayout. The RubrosMaestro window is 835 or 845 wide, depending on whether there is a subproject. So the header either wraps or gets cut at the edge. The contrapartida label holds two sub-headings, Especie and Dinero, spaced apart with &nbsp. At 200 wide it doesn't sit over the two money fields below. I'm setting the header panel to 835 so it matches the row width, and widening contrapartida to 205. The window is also being widened (to 1135/1145) so the whole master and detail area shows. I'm choosing to size things to the rows rather than switch to a different layout manager, because the rest of the form uses fixed preferred sizes too.

For the test, apretados should return an empty list right after opening the form. That checks that no label or field shows less width than it prefers. The check now measures getVisibleRect, so labels that are cut off by the edge are caught as well as squeezed ones. It's also worth probably exercising a second detail line, to confirm that fields further down are still reachable and save correctly.